When I tap a film's showtime row in the experiences list, the showtime that gets highlighted and passed on to the booking callback is the last match. It should be the first match, which is the next show the row displays. Otherwise users land on a later screening than the one they tapped.

The click handler filters the adapter's showtimes into collection1, keeping those that match the tapped row's film id. It then takes lastOrNull of that list, marks it selected, and invokes getOnShowTimeClick with it, a copy of all matches, and the clicked film. The row presents the earliest upcoming show, so choosing the tail of the list picks a later screening than the one shown. The fix is to use firstOrNull for both the setSelected call and the first callback argument. The full list and the film argument stay as they are. This probably assumes collection1 is in chronological order, which is worth confirming where the showtimes are built.

One edge case remains. If nothing matches, firstOrNull returns null and setSelected throws, exactly as the lastOrNull version did. I'm not widening the scope here. A test should tap a row with several matching showtimes and assert that the earliest one is selected and delivered to the callback.